The download helper no longer lines up with the download service, the event bus message types, the directory helpers or the application's file downloader. Those have been reorganised across the project, and this class still calls the old entry points. When the service runs in the same process, each request should reach the service operation that matches what the IPC path asks for: resume, pause, pause all, resume all, cancel. Event and cross-process messages should use the same message enum as every other sender and receiver. Icon reuse should keep working, and nothing should change for callers.

Each public operation in DownloadTaskHelper has two paths. When the service sits in another process, it sends a bundle or parcelable with a numeric code: 20003, 20002, 20005, 20006 or 20004. Otherwise, if DownloadService.instance exists, it calls a method on it directly, and if not, it starts the service. Today the direct calls are resumeDownload, startDownload(gameId, pkgName, callback, false), stopDownloads(autoPause, stopTask), stopAllDownloads() and updateDownloadRecord(record). The service's operations are now named as task operations: resume a task, pause a task, pause all, resume all, cancel a task. The resume and pause ones also take an extra JSON options argument. So the direct path has to be moved onto those.

The main risk is the mapping. Some of the old names don't say what the IPC branch does. The method that sends 20002 called startDownload, and the one that sends 20006 called stopAllDownloads. I map each direct call by what its own branch sends over IPC, not by the old method name. 20003 becomes resumeTask, 20002 pauseTask, 20005 pauseAll, 20006 resumeAll and 20004 cancelTask. For the resume and pause calls I pass an empty JSONObject, because these helpers have no options to forward. The pause call keeps the callback and the false flag. I still need to look at how the service handles the empty object, to make sure it behaves like the no-options path.

The event types move from Message.MessageType to Message3.MessageType. That covers new download task, icon downloaded and the webview package-state change. Other parts of the project (DeleteRecordTask, UrlManager, GameInstallManager, InstallCheckTask) are moving to the same enum, some from Message.Type and some from BackProcMessages.MessageType. The cross-process sends use the enum ordinal as the message id, and the comment here warns that reordering MessageType changes what the receiver sees. That means senders and receivers must all take the ordinal from the same enum. If this file stayed on the old one while the receivers moved, the ids would probably decode to the wrong message type with no error. This file has to move together with the rest.

Icon handling has two smaller renames. The cache lookup directory now comes from JsonUtils.getImagesDir instead of getIconCacheDir. The lookup logic stays as it is: the name keeps its leading slash and is appended to the directory path, then the alternate name is tried. The downloader returned by getTaskManager() is now typed as ImageDownloadManager, and it is still called with downloadFile and the IconDownloadListener. I should confirm that getImagesDir points to the directory where icons are actually cached. If not, cache hits would stop quietly and every icon would be downloaded again, which still works but costs bandwidth.

The edge cases stay the same. A name without a '/' still makes substring throw, and the surrounding catch logs it. If the destination file already exists, the cache lookup is still skipped. The in-process path when DownloadService.instance is null still just starts the service.

Tests should cover four things. First, each in-process helper call reaches the intended service operation, especially the 20002 and 20006 cases, where the old names were misleading. Second, the ordinal sent for WEBVIEW_PKG_STATES_CHANGE is decoded by the receiver as that same message type. Third, an icon already present in the images directory is copied to appIconDestPath and raises the icon-downloaded event once. Fourth, a new download record still fires the new-task event.